The class that Gson fills from the cached "sunshine" JSON has a name, sainath, that says nothing about what it holds. That makes the gallery activity, the jean activity, the board holder and the test harness harder to read: every field, local and fromJson call typed with it reads as noise. It should carry a name that says it is the app's remote configuration. The rename must leave the JSON field names, the preference keys and all behaviour exactly as they are, and every comment that refers to the type should use the new name.

Today the mentally activity declares defaultConfig and config as sainath. It builds new instances in uploadDefaultConfig and saveDefaultConfig. It deserializes the "sunshine" preference with gson.fromJson(json, sainath.class) in the startup cache check, in checkAds and in a later read that defaults beanie22 to an empty string, and with gsonInter.fromJson(jsonInter, sainath.class) in the interstitial path that counts bound thumbnails. Two comments also name sainath: the one about "sunshine" and "ghana" caching the JSON and its version, and the doc on checkAds warning that Gson returns null for an empty string. None of this is wrong in behaviour. The problem is only that the type name hides what the object is.

I'm choosing a plain rename to RemoteConfig. Adding a wrapper or alias would keep the unclear name alive and double the places to look. The class is only a Gson data holder whose comment says absent fields stay null or 0, so renaming the class has no effect on serialization. Gson maps by field names such as beanie11, pigs, tailor and stephan, not by class name, so JSON already stored under "sunshine" still deserializes the same way. I am deliberately not renaming those fields or board's swayambhu and freddie in this pass. Renaming fields would change the JSON keys and break existing caches and the remote payload.

The rename has to reach every reference, or the build breaks. The class file itself moves to RemoteConfig. The board holder's swayambhu field changes type, and its doc comment changes too. The jean activity has a field, a new instance in onCreate, several local loadedConfig reads, the PrimaryClickListener field and an inline onClick local, and all of them switch over. On the test side, Harness has defaults(), remote(), cache() and galleryWith's Consumer type, and RemoteConfigTest has cacheWithRule and a local in anotherVersionReplacesTheCacheAndSetsUpItsAds. I'll also search the project for any remaining string or reflective use of the old name, for example in ProGuard keep rules. The class is filled reflectively, so a stale keep rule could let it be renamed or stripped in a minified build. That still needs a look.

The edge cases all stay as they are. An empty or default "sunshine" string still makes Gson return null, and the code that reads fields right after still relies on the cache being present. The interstitial path still guards with config != null. The beanie22 and beanie32 null-to-empty defaults stay as they are. I won't touch any of that here, because this task is purely about naming.

For tests, the existing harness already covers the relevant flows: defaults() reads the cached node, cache() writes JSON plus the "ghana" version, and remote() publishes a newer version. Once they compile against RemoteConfig, the key check is the round trip: JSON written by toJson of a RemoteConfig reads back through fromJson with the same beanie21 rule, and a newer remote version still replaces the cache and sets up its ads. That pins down that the rename leaves the stored format unchanged.